In the find-car screen, a custom price range where min equals max (for example 10 to 10) is ignored: the filter just keeps whatever range was set before. It should produce a single-value range. Separately, a refresh meant to keep the current list still wipes it, and when offline the loading indicator is not finished before the reload zone or the no-network dialog appears.

The custom price handler parses the max and min values into maxMoney and minMoney. It only writes priceFilter when maxMoney > minMoney, and swaps reversed bounds in another branch. When the two are equal, neither branch runs, so priceFilter still holds its previous min, max and name when it is added again. The fix is to widen the first branch to >=. Equal bounds then set min and max to the same value and the name to "N-N万元". Reversed bounds keep the swap path. A test should enter equal bounds after a different range and check that priceFilter reflects the new value.

In search, the non-append path always calls refreshList(null). That ignores isNewRefresh even though it is passed on to searchWeb, so I'll clear the list only when isNewRefresh is 0. Offline, loadingStart has been called but nothing completes it before loadingFailed or the dialog, so I'll call loadingComplete first in both branches. I should check that loadingComplete then loadingFailed doesn't flicker, and that callers passing 1 really want the old items kept. Tests should cover isNewRefresh 1 keeping items, plus both offline cases.